The reply screen no longer builds against the libraries the app now uses. Its pull-to-refresh code imports the old `com.scwang.smartrefresh.layout` package and placeholder listener types. Its calls on the refresh layout, the adapter and the status-bar helper use short names that mean nothing to a reader. Its overrides do not match the current base-activity hook or the HTTP callback. I want the screen to compile against the current SmartRefreshLayout, adapter, status-bar and callback APIs, using their real method names. Paging, refresh and status-bar behaviour should stay the same, so the screen works and can be maintained.

Right now `ReplyActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It uses `LoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. It drives everything through one-letter calls: `F(true)`, `E(true)`, `I(...)`, `H(...)`, `b()`, `p()` and `t()` on the refresh layout, `X` and `h` on the adapter, and `q` and `j` on `StatusBarUtil`. The neighbouring screens are moving to `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` and `listener.*` interfaces. The same short names there are being replaced with the real API. This screen has to follow, or it stops compiling once the old package is gone.

The names map by intent, so I take them from how the code already uses them. Comments in the code say the first page goes to `X` and later pages to `h`. That makes `X` a replace (`setNewData`) and `h` an append (`addData`). `F` and `E` set up the two gestures, so they are `setEnableRefresh` and `setEnableLoadMore`. `I` and `H` register the refresh and load-more listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnLoadMoreListener` taking the place of `LoadMoreListener`. `b()` and `p()` run on every response, so they are `finishRefresh` and `finishLoadMore`. `t()` runs only on the last page, which makes it `finishLoadMoreWithNoMoreData`. On the status bar, the placeholder view is sized to the status-bar height, so the pair is `setTransparentForImageView(this, null)` followed by `setLightMode`. I rewrite the comments that name `X`, `h` and `t()` so they describe the behaviour instead.

Two overrides also have to match their parents. The lifecycle hook that wires `sendButton` and the keyboard listener is `initListener` today. The base activity probably declares it as `initData` now, and that still needs a check against `BaseActivity`. The HTTP callback's result method is `onResponse` here, but `CommentPopup` now overrides `onResult(String, String, int, String)` with the same shape, so I rename it to match. I keep the signatures exactly as they are.

I could add thin wrappers named after the old short methods so the call sites stay as they are. That would keep the unclear names alive and hide which library API each call means. Calling the library methods directly matches what `SearchActivity` and the comment popup are doing, and keeps the screen readable.

The control flow stays the same, which also puts the edge cases in view. Both finish calls still run before the code is checked, so the spinners stop whatever the code is. Only code 2000 is parsed. The no-more-data call still depends on an exact `page == totalPage` comparison. The `firstPage` flag is still cleared inside the append branch. A failed load-more still leaves `page` already advanced. I am not changing any of these in this migration, but they should be looked at separately, not taken as correct. The v2 `setEnableLoadMore` and `finishLoadMoreWithNoMoreData` may behave slightly differently from the old ones, for example around resetting the no-more-data state on refresh. That needs a check against the library.

The layout XML probably still names the old `SmartRefreshLayout` class and needs updating too. The build file has to depend on the v2 SmartRefreshLayout artifacts. `ReplyAdapter` has to extend a `BaseQuickAdapter` version that provides `setNewData` and `addData`. A test should check four things: a refresh replaces the list with page-one rows, a load-more appends, `finishRefresh` and `finishLoadMore` run on every response, and the no-more-data state is set when the response is for the last page.